When the knowledge tab opens, the header title next to the stage switcher stays blank until the user picks a stage from the popup, even though the first stage, "备孕", is what the page shows by default. The title should name the first stage as soon as the tab appears. The search icon on the right of that header also needs to be visibly drawn and to open knowledge search when tapped. A regression test should cover both.

In KnowledgeFragment the tvTitle view only gets a click handler that toggles titlePopupWindow anchored on the line view. Its text is set only when a stage is chosen from the popup, which is what the existing test checks with "孕中". Nothing fills it in at startup, so the header is probably empty while the first stage's content (ReadyPregnancyFragment and its basics list) is already on screen. The simplest fix is to assign titleList[0].title to tvTitle right before the click handler is wired. That uses the same list the popup draws from, so the label can't drift from the popup entries. Hardcoding a string in the layout would be the other option, but it would go stale if the stage list changed. This assumes titleList is never empty at that point, which I should confirm.

For the test, I'll log in, open the knowledge tab, and wait until the rcvLeft adapter in ReadyPregnancyBasicsFragment has 2 items so the page is settled. Then I'll assert that tvTitle reads "备孕". I'll also check that ivRight has a non-zero width and height and a drawable, so an invisible or empty icon fails the test. Finally I'll tap it and expect KnowledgeSearchActivity to start next. The test file needs ImageView and KnowledgeSearchActivity imports for that.